The Dagger factory classes, starting with TransferPresenterFactory, carry class annotations with opaque names (j0_2, j_2, l0_2) that say nothing about their purpose. Give them Dagger's readable annotation names, applied the same way across all factory classes, so the generated-code metadata can be understood and maintained.

TransferPresenterFactory implements Factory<TransferPresenterImpl> and is annotated with three markers from dagger.internal. Two of them, j0_2 and l0_2, are imported, and j_2 is written fully qualified. From their names alone these markers are unclear. The same trio of annotations appears on many sibling factories. I am mapping them to their readable names: j0_2 becomes DaggerGenerated, j_2 becomes QualifierMetadata and l0_2 becomes ScopeMetadata. The same mapping has to be used in every factory. A few of those factories also implement p_2 where they should implement Factory, and those need that change as well.

In this class I keep the same pattern it already follows. DaggerGenerated and ScopeMetadata get imports, and QualifierMetadata stays fully qualified, so the change stays small. The fields and provider types are left alone. No behaviour changes. Compiling the code is what confirms it: it checks that the renamed annotation types resolve, and then every factory should build.